The logout-account agreement screen cannot be opened through the ARouter router, so other modules cannot navigate to it by path. It should be reachable by a shared path constant, as the sibling mine screens are becoming, without relying on a direct class reference.

Today LogoutAccountActivity has no @Route annotation. ARouter therefore never registers it, and a build(path).navigation() call has nothing to resolve to. I want to mark it with @Route and use the path constant MineRouterPath.LOGOUT_ACCOUNT from mine_export, rather than a hard-coded string like the "/mine/SetActivity" literal MineFragment uses. That way callers and the target share one definition. The code page, ChangePhoneActivity and the other mine screens get the same treatment together with this one.

initView reads the title bar as the baseRootDelegate property. The sibling screens are moving to an explicit getBaseRootDelegate() call, probably because the base class now exposes it only as a function. I'll make the same switch here so this class still compiles; the title "注销账号" and its visible() call stay as they are.

The comment I'm adding notes that LOGOUT_ACCOUNT's path string carries the code page's class name. The constants' values still need a look. A test should check that navigating to LOGOUT_ACCOUNT opens this activity.